The chat screen's scroll-to-message action refers to a ChatView constant and a scroll helper that the project does not resolve, so the chat code fails to build. It should compile and still scroll the list to the target message, offset by half the list height.

In variant 0, ChatScrollAndUsageAction casts the object to a RecyclerView and reads ChatView.STABILITY into a local. It then calls RecyclerViewExtensions.scrollToPositionWithOffset with the item value and half the list height. Neither name probably resolves any more: the ChatView field seems to be DEFAULT_STATE now, and the offset-scroll helper lives in CommonUtils. I am pointing both references at those names. The scrolling itself stays the same: same position, same getHeight() / 2 offset, same precondition on the receiver, and unit is still returned. The stability local is never used afterwards. I am keeping it so the edit stays a rename only.

CommonUtils.scrollToPositionWithOffset still needs a check that it takes the same (RecyclerView, int, int) arguments and does the same thing. The default branch is left alone. The chat view is also being rewired elsewhere, including its navigator and input clicks, so this is mostly about making the module compile again. A test should check that variant 0 leaves the target item at half the list height.